The offline web resource manager no longer builds against the rest of the offline package. The tag helper it imports has been consolidated into one shared place as a string extension, and the app manager's config accessors have changed shape. The manager needs to compile again and keep its behaviour: the same offline info for each appId and the same tagged log output.

Today the manager imports toOfflineTag from support and calls it as a plain function, toOfflineTag(TAG), in init and in the asset-reading error path. Sibling classes now take the helper from app.offline2 and call it as an extension, for example LOG_TAG.toOfflineTag() and "AppVersion".toOfflineTag(). So I switch the import and both call sites to TAG.toOfflineTag(). I still need to check that the shared helper formats tags the same way as the old one, so log filtering does not silently change. The info lookup reads appManager.currentConfig and configsNotCurrent as properties. These are probably exposed now as getCurrentConfig() and getConfigsNotCurrent(), and the latter likely returns a read-only List. OfflineInfo expects a mutable list, so I copy it with toMutableList() instead of casting. The copy also means a caller that changes the returned info cannot touch the manager's own state.

The branching stays as it is. An unknown appId still yields an empty OfflineInfo(). needAllInfo set to false still passes null for the non-current configs. Other callers of the old support helper, and of the old accessors, probably need the same update and still need a look. A test should cover three cases: needAllInfo true returns the current config plus all non-current configs, false returns null for the non-current configs, and an unknown appId returns the empty info.